The topology rendering code is full of casts that do nothing. Examples are casting the result of createGraphics() to Graphics2D, casting an existing LayoutNode to LayoutNode, and casting values that are already int. They make the compiler's redundant-cast warnings noisy and the code harder to read. Remove them without changing behaviour.

In SVGTopology, the scrap buffer is built from a BufferedImage's createGraphics(). That method is already declared to return Graphics2D, so the cast to Graphics2D is redundant. In SVGRenderTopology the node is cast to LayoutNode, but judging by the warning it is probably already typed as LayoutNode there. I still need to check the parameter's declared type before dropping the cast, because if it were a supertype, removing the cast would break the build. The same pattern appears in the distortion canvas's offscreen buffer and in RenderTopology. There, destNode casts go away, a Rectangle2D cast on getStringBounds goes away, and int casts go away on Math.round calls that take a float and so already return int.

One trap is Math.round on a double, which returns long. Those int casts have to stay; the p2x computation is one example. I therefore remove only casts where the static type already matches. This work is purely about the compiler and touches no logic. The test is simply a clean build with the redundant-cast warnings gone. Rendering output, both SVG and on-screen, should be unchanged.